In the item statistics, an amount-dependent item disappears from the report when its line total divided by its current unit price does not come out exact, for example after the price changes from 3 to 7. It also disappears when the price is zero. In both cases neither its quantity nor its revenue is counted, so the report total is too low. Every sold line should count toward revenue. The quantity should be shown as a sensibly rounded figure, and a zero-priced item should add no quantity.

For an amount-dependent item, the quantity in both statistics builders of `CalculatorItemsStatsActivity` comes from `oneItem.getTotal().divide(oriPrice)`. It uses the exact form of `BigDecimal.divide`, which throws `ArithmeticException` when the quotient does not terminate and also when `oriPrice` is zero. According to the existing comment, an empty catch then skips the whole bill item. So a product sold at 3 and later repriced to 7 drops out entirely, and its 3 of revenue never reaches the total. The cause is the division itself, not the catch, so I fix the division rather than widening the error handling.

I would rather keep the quotient than fall back to a quantity of 1 or try to recover the historical price, so I divide with `MathContext.DECIMAL64`, which gives 16 significant digits. 3/7 then becomes 0.4285714285714286. For a zero price I check `oriPrice.signum() == 0` first and add `BigDecimal.ZERO`, so the line's revenue still counts. Both call sites, around the first loop and the later one, need the same expression, and the comment should describe the new behaviour. The existing `StatsTest` scenario should gain an amount-dependent item sold at 3 that is then repriced to 7. The test should check that the row reads 0.4285714285714286 with 3 of revenue and that the grand total rises from 280 to 283.